The trip notification code is hard to read and risky to touch. It builds notifications through helpers with unclear short names and writes straight into the builder's fields, so nobody can tell what is set on a ticket or trip notification. Some calls also no longer line up with the repository and timeline state classes they use. I want this notifier written against the standard AndroidX notification API, with clearly named helpers, and with the same notifications as before: the same titles, text, custom ticket views, lock-screen flag, content intents and delete intents.

Right now the notifier cancels notifications through an unclear `b.g.a.i_2` wrapper, reaching into its `g` field and calling `cancel(null, notificationId)` or `cancelAll()`. The two show paths pass an anonymous `b.g.h.a_2<g_2>` to `NotificationHelper.showNotification`. Inside, the code calls overloads of `G.a`/`G.b` and assigns fields such as `builder.E`, `builder.F`, `builder.f`, `builder.m` and `builder.N.deleteIntent`. `fillNotification` does the same. Nothing in those names says what they do, so every change to a notification is guesswork.

I read the fields by how they are used. `E` and `F` are the custom collapsed and expanded views. `b` and `a` set the title and text. `f` is the content intent, `m` is show-when, and `N.deleteIntent` is the delete intent. Given that, I can write the plain `NotificationCompat.Builder` setters, `Consumer` from `androidx.core.util`, and `NotificationManagerCompat.from(context).cancel(id)` or `cancelAll()`. Cancelling by id alone means a null tag, so behaviour stays the same. I am moving to the library API rather than just renaming the `G` overloads. A second set of local names for builder fields would still depend on the library's internal layout, and the setters document themselves. `ArrivalNotifyTask` uses the same pattern and moves along with this file.

The `G` helpers that build real content can't become single setters. These are the lock-screen extra, the ticket `RemoteViews`, hiding the action row, adding the ticket buttons, the intent that opens the trip, and writing the trip id into an intent. I'm putting them into one `NotificationViews` class with descriptive names: `keepOnKeyguard`, `ticketView`, `hideActions`, `addTicketActions`, `openTripIntent`, `putTripId`, and `addOrderActions` for the arrival task. The receiver `PendingIntent` factory becomes `NotificationHelper.receiverIntent`, since it is about the receiver and not the views. The delete intent keeps type 2 and still captures `deleteTravel`, so it refers to this trip.

A few calls also have to match the classes they point at. The ticket-prohibit update reads and writes `TravelExtraEntity` through `travelDao`, but those calls go to `travelExtraDao` on the repository. In the timeline switch, the checks become `duringTravelState.isDuringTravel()` and `afterArriveState.isAfterArriveWindow()`, matching the names those state classes use. `beforeDepState.isBeforeDepWindow()` is already aligned.

Edge cases need care. `keepOnKeyguard` uses `addExtras`, which merges, and it runs first in both consumers. Later setters don't touch extras, so the flag survives. `ArrivalNotifyTask` calls `setExtras` with its own bundle, which holds the same key. Custom views on the ticket path are still set only when `TravelEntity.isCorrectData` passes. The title, content intent and delete intent are set either way. On the normal channel, the title and text are likewise set only for correct data. `setShowWhen(false)` and both intents are always set. The unused `sdkInt` reads in the cancel methods stay as they are. Removing them isn't part of this work.

Tests should capture a built `Notification` from each path and check four things: the title and text, the content intent, the delete intent of receiver type 2 carrying the trip id, and the `miui.keptOnKeyguard` extra. On the ticket path they should check that the custom views are present only for correct data and that the collapsed view hides the actions. On the normal path, `when` should not be shown. A test on the prohibit update should confirm it goes through the extra dao. The state-filter switch should be checked for each of the three state names. Cancelling a notification by id should remove the one that was posted.